In the stock-in screen, adding a material to the cart matches existing entries by name. Two different materials that share a name are merged into one cart entry, so quantities go to the wrong item. Also, confirming the quantity dialog with empty or non-numeric text crashes the screen. Each material should keep its own cart entry, and invalid input should add nothing instead of crashing.

In the OkListener's onOK, the code loops over getMaterialList() and treats an entry as the same material when its getName() equals the picked Material's name. It then adds Integer.valueOf of the dialog text to the existing number. If nothing matches, it builds a new Material with Integer.valueOf of the same text. Distinct materials that share a name therefore collapse into one entry. Empty or non-numeric text throws NumberFormatException out of the listener. The existing comments already say so.

I'll parse the number once at the top, inside a try. On NumberFormatException I return early, so the list and the badge stay untouched. The existing comment says the badge counts distinct entries, not summed amounts. The match switches to the id, compared as getId() + "" strings, which probably works whether the id is a primitive or boxed. Both the merge branch and the new-entry branch then reuse the parsed value. Tests should cover two materials with one name but different ids giving two entries, the same id accumulating, for example 5 plus 3 giving 8, and empty or letter input leaving the cart unchanged. Negative numbers still parse and are allowed, as before.